The sensor-temperature injection classes implement unclear interfaces, a.a.a_2 and b.a.a_2, and expose values through a method called b(). Readers cannot tell what these types are. They should use the standard Dagger Factory and javax.inject Provider types, with get(), so the wiring reads as ordinary Dagger code.

Right now ProvideViewFactory implements a.a.a_2<SensorTempContract.LogsView>. Its static create returns that same type, and b() reads module.getView() on every call, throwing when the view is null. The sibling factories and DaggerSensorTempComponent follow the same pattern. PresenterFactory and the component hold their dependencies as b.a.a_2 fields, and PresenterFactory calls b() on them. The names are unclear and say nothing about the contract. The real types are Dagger's Factory, which extends Provider, and Provider itself, whose method is get(). I will make this class implement dagger.internal.Factory, return Factory from create, and rename b() to get() with @Override kept.

I'm not only renaming the method. All of these classes have to agree on the interface type, or the component's field assignments and the presenter factory's calls like idProvider.get() won't compile. So ProvideIdFactory, ProvideNameFactory, PresenterFactory and the component's anonymous providers change together. Any other callers of b() elsewhere probably still need a look. Behaviour must stay the same, including the per-call null check on the view. A test should confirm that get() returns the module's current view and still throws NullPointerException when the view is null.